The wallet screen crashes when it is opened before any balances have been cached, for example on a fresh sign-in. Opening the wallet with no stored deposit or winning balance should show zero instead of crashing, and then load the real figures.

In onStart, the wallet fills DepositBL, WinningBL and TotalBL by passing User.getString("Deposit Balance", "") and User.getString("Winning Balance", "") to Double.parseDouble. When neither key is in the preferences yet, the default is an empty string. Double.parseDouble("") throws NumberFormatException, so the activity dies before it can fetch anything. The simplest fix is to use "0" as the default in all four calls. A missing balance then shows as "BDT 0", and the total adds two zeros. I prefer this to wrapping the parsing in a try/catch because the default is the real gap. A stored value that is present but malformed would still throw, and that is probably worth its own look.

A test should clear both keys, open the wallet and confirm it still loads and shows balances. The Deposit Balance and Winning Balance keys are probably also parsed elsewhere and should be checked.